In the "On this day" event cards, recycled views keep the aspect ratio of whatever image they showed before. A card whose image has no known size ends up stretched or squashed. Cards without image dimensions should fall back to the layout's normal aspect ratio.

Right now, when an event's image has a known width and height, the bind code sets the percent-layout aspectRatio on imageView's PercentLayoutParams to imageWidth / imageHeight. When those dimensions aren't available it leaves the layout params alone. Because the view holder is recycled, an item with no size info inherits the ratio from the last item bound to that view, so its image shows at the wrong shape. The fix is to always set the ratio in both branches.

I capture the ratio the layout inflates with once, in the constructor right after ButterKnife.bind, and store it in a field. The else branch then restores that value. Hard-coding a number in Java would drift from the XML, and re-reading it later would just return whatever was last set. A test should bind a sized item and then an unsized item to the same holder, and check that the ratio goes back to the inflated default.